Our view components create a permission helper for each fragment or dialog from `fragment.getActivity()` at injection time. When injection runs before the fragment has a host activity, this can fail, and in every case the helper is tied to whatever activity exists at that moment. Injection should not depend on the host activity. Permission requests should still work once the screen is attached.

Right now both inject paths in this share component set `presenter`, `imageLoader` and `rxPermissions`. The last one is built with `new com.tbruyelle.rxpermissions3.RxPermissions(fragment.getActivity())`. The same line appears in many sibling components: the browser, product, store, live-player, resource-detail and dialog ones. So the problem is not local. Any component injected before attach hands a possibly null activity to the RxPermissions constructor. The helper probably also does fragment-manager work on that activity right away, whether or not permissions are ever requested. Building it inside the fragment when it is actually needed is the better place.

I'll drop the assignment from both overloads here and from every sibling. Where the simple name was imported, the import goes too. Here the name is fully qualified, so there is no import to clean up. Presenter and image-loader wiring stays the same.

Every fragment and dialog that reads `rxPermissions` still needs a look. Each must get its helper itself, at a point where the activity is attached. Otherwise it will hit a null field.

A test should check two things:
- Injecting into an unattached fragment does not throw.
- A permission request still works after attach.